Customer (and likewise Dealer) keeps two copies of its drug price table: one in the string-based price generator and one in the drug-number-based one. The copies can drift apart, so a price range tuned in one place does not reach the other. Each class should have a single source of truth for its price ranges, so both ways of asking for a price behave identically.

Right now Customer's makeDrugPrice(String) converts the name with MainActivity.drugToNum and then runs its own switch over DrugNums. That switch repeats the one in makeDrugPrice(int). For weed it gives a random double times 10 plus 9, and only the default falls back to 999999999. Two full tables for the same thing mean every price tweak must be made twice, and a miss quietly makes the string path and the int path disagree. Dealer has the same duplication with its own, lower ranges.

The fix is to have the String overload just delegate to the int overload after the conversion. I keep the int version, not the string one, as the home for the table, because drugToNum already exists and the int path is the one that switches directly. The explanatory comment about offset plus width (weed being 9 up to just under 19) belongs with the one remaining switch, so it moves there. Dealer gets the same treatment. Its doc comment comparing dealer and customer ranges should probably stay with the int version too, and I need to check where it ends up. An unknown name still reaches the default branch, as long as drugToNum returns something outside the cases; that is worth confirming. A test should check that for each drug the String and int calls fall in the same range, and that an unknown name yields 999999999.